The pay and table-detail input dialogs (bill discount, bill reduction, coupon, item discount, special price) pass their dialog to listeners wrapped in a Kotlin internal `Ref.ObjectRef` box. This relies on a compiler-internal class and forces `element!!` unwrapping everywhere. The listeners should take the dialog itself, with dismissal behaviour unchanged.

Right now `BillDiscountClickListener` builds a `Ref.ObjectRef<SingleInputDialog>`, puts the dialog into `element`, and hands that box to `BillDiscountInputListener`. The listener then calls `dialog.element!!.dismiss()` when it succeeds. The box is never reassigned after it is filled, so it adds nothing. It looks like a workaround for capturing a mutable local variable, and it depends on `kotlin.jvm.internal`, which is not meant to be used directly. The same pattern appears in the bill reduce, coupon, item discount and special price listeners.

My plan is to make each listener take `SingleInputDialog` directly and call `dismiss()` on it. I will keep the coupon listeners nullable so that their existing null-and-`isShowing` guard stays as it is. The discount, reduce, item discount and special price listeners become non-null, since their dialog always exists before the listener is attached. Every call site has to pass the dialog instead of the box, and the unused `Ref` imports go away. A test should confirm that the discount dialog closes only after valid input and stays open on the "最多支持两位小数" error path.